When the pager reaches an idle state without a drag having started, for example after auto scroll or a programmatic page change, the page callback can report a bogus starting page. The -1 starting value gives a negative index and a wrong offset. The callback should always report the page the movement actually began from, so listeners can track position changes reliably.

In the idle branch of the scroll state listener, onPageChanged receives dragStartItem % GetRealCount(), an offset of pageOffset plus the difference between getCurrentItem() and dragStartItem, and a changed flag. The existing comment admits that dragStartItem stays -1 if no drag has begun, and -1 % n is -1 in Java. Page changes that don't start with a drag, such as setCurrentItem calls and probably auto scroll going through it, therefore report a negative start page and an offset inflated by the real starting page plus one. Even after a drag, dragStartItem is never moved forward afterwards, so a later non-drag change compares against an old page.

I'll keep the formula and make sure dragStartItem always holds a real page. After every idle settle, and whether or not a callback is set, I set it to getCurrentItem() so the next movement starts from where the pager rests. In setCurrentItem I also capture getCurrentItem() before calling super, but only while scrollState is idle. That way a call made during an ongoing drag or settle doesn't overwrite the start that is already recorded. This is easier than guarding the modulo for -1. I still need to check where dragStartItem is first assigned and whether auto scroll goes through setCurrentItem. A test should call setCurrentItem without any drag and assert a non-negative start index, the correct offset, and changed set to true. A second test should do two consecutive changes and check that the second one reports the first change's target as its start.